The live-score model binds its fields to JSON keys through an annotation, `l7.b_2`, whose meaning is unclear. It is not Gson's standard field-naming annotation, so nobody can tell from the code whether Gson honours it. If it doesn't, keys that differ from field names are silently left null. Examples are "s4" for fours, "bover1" for the first bowler's overs and "Last6Balls". The match-info model has the same issue. Every key-to-field mapping should be declared in the standard Gson way, so the JSON keys bind reliably and anyone reading the model can see that.

`LiveScoreData` is a flat holder of strings that Gson fills from a live-score response. Every field carries `@l7.b_2("key")`, and that annotation is the only place the JSON key is written down. Many keys differ from the Java field names. "s4" and "s6" land in `fours` and `sixes`, and "ns4"/"ns6" land in the non-striker fields. "admsg" goes to `adMessage`, "totalballs" to `totalBalls`, "showfullpageadd" to `showFullPageAd`, and the bowler slots use "bover1", "bwicket1", "brun1" and "beco1". It is unclear what `l7.b_2` resolves to. Gson only renames fields through its own `SerializedName` annotation, or through a naming policy that might be configured elsewhere. So with this annotation every renamed field probably falls back to its Java name and is never filled.

The fix I want is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping exactly the same key string. I keep the field names as they are. One alternative is to rename the fields to match the keys and drop the annotations. That would give fields called `s4`, `bover1` and `Last6Balls`, and it would churn every getter and caller. Another is a hand-written deserializer for this class. That is a lot of code for what is plainly a one-to-one key mapping. `SerializedName` is the tool Gson gives for this, and the new `OddsData` and `MatchItem` classes already use it, so the models will read the same way.

Edge cases are about copying keys exactly. Matching is case-sensitive. "Last6Balls", "StadiumName", "TeamAWonStat", "TestdrawRate1" and "UpdateAdmob" mix capitals, while "teamA", "teamB" and "lastwicket" begin in lower case. A typo or a tidied spelling would quietly stop that field from being filled, with no error. The class comment already warns that every value, counts included, is a string and any key may be missing. That stays true: absent keys still leave nulls, and callers still parse numbers themselves. The slot-1 current-bowler keys ("cbowler1", "crun1", "cwicket1", "cover1", "ceco1") map just as before.

`MatchInfo` needs the same treatment, with the `SerializedName` import and the same key strings. "ImgeURL" keeps its odd spelling, because the comment there says the JSON uses it. Its int fields (`matchId`, `seriesId`, `isPriority`, `isFinished`) still read as 0 when absent. I also want to search the rest of the project for any other `l7.b_2` use and convert it. The Gson dependency has to be on the compile classpath for the new import. If the build shrinks or renames code, the keep rules probably need a look, so that annotated fields survive. I am leaving a couple of oddly indented annotations near `bowler6` and `beco6` alone; they change nothing at runtime.

One more thing to note: the bowler slots 1 to 8 and several later fields have no getter, so their values are read but never exposed. Correct annotations won't change that. This task is only about binding, not about adding getters.

A test should deserialize a small JSON sample into `LiveScoreData` with Gson and check values through the existing getters. It should include renamed keys, the mixed-case "Last6Balls" and the Test-match rate keys such as "TestTeamARate2" and "TestdrawRate2". It should also include the slot-1 current-bowler values, which do have getters. A second case with keys missing should confirm those getters return null and nothing throws. A matching test for `MatchInfo` should cover "ImgeURL" and an int key such as "MatchId".